MainActivity is hard to read and maintain because it leans on a set of helpers with short, unclear names for ordinary work: null checks, colour lookup, fragment transactions, the drawer, notification cancelling, and the "run and swallow the failure" pattern. Nobody can tell at a glance what these calls do. Some shared fields also no longer sit where the activity looks for them: the ads settings store, the analytics handle, the connector state and the app config package. I want the activity written against the standard AndroidX and Kotlin APIs and the current field locations. Its behaviour must stay the same: launch intents, back handling, the drawer, the bottom sheet, the first-launch flag and the stop/resume logic.

Right now MainActivity calls things like l3.b_2.g, l3.b_2.n, f0.a_2.b, fa.e_2.N, ea.k_2.a and f_2.b. From their arguments I can work out what each one does. l3.b_2.g takes an expression and a name, so it is a not-null expression check. l3.b_2.h is the parameter check. l3.b_2.n is the uninitialized-property throw. l3.b_2.d compares two strings. f0.a_2.b resolves a colour from the context. fa.e_2.N produces a collection size with a default. ea.k_2.a is the unit value, and f_2.b wraps a caught throwable as a failure. The names are unclear, and that is the whole problem. The sibling classes VpnStateHandler, AdsManager and HasAdCheck are being moved onto Intrinsics, Unit, Function0/Function1, Lambda and ResultKt, so MainActivity should use the same vocabulary. OpenDrawerHandler becomes a Lambda implementing Function1 with an invoke method.

A few places build framework objects by hand instead of using the public API. The bottom sheet creates a BackStackRecord, calls doAddOp with a raw op code, and finishes with an opaque d(). The public form does the same work: beginTransaction, then add with the container id, TargetsFragment and the "TargetsFrag" tag, then addToBackStack, then commit. The drawer code looks up the view with findDrawerWithGravity(8388611) and null-checks it itself. DrawerLayout.isDrawerOpen(GravityCompat.START) returns false when there is no such drawer, which keeps the old "missing drawer counts as closed" behaviour. openDrawer(GravityCompat.START, true) still throws when no start-gravity drawer exists, so the comment about that stays true. closeDrawers() should close them the same way as the explicit false argument did, but I want to confirm that in the library source. Notification id 1 is cancelled through NotificationManagerCompat.from(this), and the final back fallback becomes super.onBackPressed().

Some calls pass positional defaults and masks whose meaning is unclear: setOnClickWithDebounce(imageView, 0L, handler, 1), getPrefsWithDefault(ctx, null, 2) and CoroutineLauncher.launch(..., s, null, listener, 2, null). I will call the real overloads with explicit values instead: a 600 ms debounce, the "Prefs" store, and getLifecycle() as the owner of the listener registration. Before settling on these, I need to check that 600 ms and "Prefs" are the defaults the masked calls actually chose, and that the launcher accepts a Lifecycle. I don't want to guess and quietly change the click timing or write the first_launch flag to a different file.

Other references have to follow fields that moved or were renamed elsewhere. AppConfig now lives in app.config. The ads settings store is now the static AdsManager.adsSettings, which the Application sets at startup. The analytics field is now AnalyticsHolder.fa, which I still need to verify. ConnectorManager exposes its state holder as state, with a state property and setState, so the CONNECT_FROM_OPTIMAL_NOTIF branch has to read and reset it through those. The dialog-dismiss loop currently wraps each result in ea.f_2. Since nothing reads that list, I can add the Unit or failure value directly.

Edge cases stay as they are. A missing "action" extra still matches neither branch. A null ctx still throws the uninitialized-property exception. "show_ads" is still read only when adsSettings is set. A throw from session.refresh() or AppState.clear() is still caught, so super.onResume and super.onDestroy always run. The drawer width stays at 70% of the screen width.

Tests should pin down the following. Back closes an open start drawer first, then pops the fragment back stack, then defers to the activity. Showing targets adds TargetsFragment under "TargetsFrag" to the back stack. A first launch writes first_launch=false to the expected preferences file. Each notification action runs its branch. A rapid second tap on the menu button does not open the drawer twice within the debounce window.